The share-app screen's code is hard to read because its local variables carry generic names that say nothing about what they hold: the view-model factory is called vm, the inflated layout is inflate, the id of the view being looked up is a bare i, and the views are appCompatTextView, appCompatTextView2 and so on. This makes the long binding setup in onCreate easy to get wrong, for example by swapping two text views of the same type. Please rename these locals to say what they hold, with no change in behaviour, and keep the comments in step.

ShareAppActivity builds its ViewModelLazy in the constructor and does all its view binding in onCreate. The constructor keeps one ShareAppLambda in a local called vm, but that object goes in the factory-producer slot of ViewModelLazy, not the view-model slot. The name points the wrong way. onCreate inflates the layout into a local called inflate and walks a deep chain of findChildViewById lookups. Before each lookup it writes the resource id into i, so the NullPointerException at the bottom can name the missing view. The views it finds are kept as appCompatImageView, materialButton, appCompatTextView, appCompatTextView2 and appCompatTextView3. The cast layout is constraintLayout, and a second one, constraintLayout2, holds the rootView passed to bottomPadding.

The code works. The trouble is that the names hide its meaning, and the file's own comments say why that matters. The ShareAppBinding constructor takes three AppCompatTextViews in a row, and swapping two of them would compile fine. With names like appCompatTextView2 nobody can check the order by reading it. Later lines use binding.copyButton, binding.shareButton and binding.toolbarBinding. So the first image view is the copy button, the material button is the share button, and the included layout is the toolbar. I name the locals copyButton, shareButton and includedToolbar to match. The three text views are passed to the constructor in order, after the toolbar binding, and they become overviewText, referralCodeText and referralCountText. That reading comes from their position in the constructor call. Before settling those three I still need to confirm them against the ShareAppBinding field order and the layout. The cast layout becomes root, which keeps the existing comment true: it still says the value appears twice in the constructor arguments. The second cast becomes rootView, matching the field it is read from and the string checked by checkNotNullExpressionValue.

I also considered a bigger cleanup: flattening the nested ifs into early returns, or replacing the lookups with a generated binding inflate. I am not doing either. The job is to make the code readable without changing behaviour, and restructuring the chain would risk changing which id the exception reports or the order of the lookups. So every id, cast, lookup order and constructor argument stays exactly as it is, and only the local names change. The i counter becomes missingId. The javadoc above onCreate and the comment before the throw refer to i by name, so both must be updated or they will describe a variable that no longer exists.

A few smaller renames belong to the same job. In the error handler, string becomes title, because it is the first argument to AlertHelper.showMessage next to message. The later local itemBinding, which reads binding.toolbarBinding to set the title and the navigation listener, becomes toolbarBinding. That name is only free because the earlier local is now includedToolbar, so I must not swap those two by mistake. In the catch block inside onCreate, shareAppActivity becomes screen. It still has to be null-checked before showError is called.

All of these names are local to their methods, so nothing outside the file should need to change. The NullPointerException message text stays the same.

A test should confirm that behaviour did not move. Inflating with all views present should give a binding whose copyButton, shareButton, toolbar and three text fields are the same views as before, in the same order. Taking one required view out of the layout should still throw with "Missing required view with ID: " followed by that view's resource name.